A grid layout with fewer children than rows times columns crashes during layout. For example, three tiles in a 2 by 2 grid fail. It should lay out the children it has, in row-major order, and leave the trailing cells empty.

In onLayout, UniformGridLayout walks every cell, rowCount times columnCount of them. For each cell it calls getChildAt(i*columnCount+j).layout(...). The comment there even admits the loop needs at least that many children. When fewer children exist, getChildAt returns null for the missing indices and the layout call throws. Children beyond the cell count are already handled, because they are measured but never placed. I want to handle the opposite case as well, so that cells past the last child simply stay empty.

The smallest fix is to check the index against getChildCount() before laying out a child. That keeps the row-major placement and spacing exactly as they are, and I update the comment to describe both cases. I could break out of the loops early, but that spreads the bound across two loops, and a single guard is easier to read.

A test should build a 2 by 2 grid with three children, measured and laid out at 200 by 200. It should assert that the third child lands in the second row with a top of 100.